Activities that observe view-model LiveData still cast `resource.data` by hand to the response type, for example to `PermissionResp`, `DoctorPermissionResp`, `MemberCountResp` or `IMMessageBean`. These casts are noise, and they hide whether the compiler actually knows the payload type. The observers should read the payload directly, with the types enforced at compile time and behaviour left unchanged.

In the permission-setting screen, both the load observer and the `savePermissionLiveData` observer cast `resource.data` to `PermissionResp` before calling `getPermissions()`. They then lowercase each tag so it matches the switches. The cast is only there because the resource's type parameter is probably not carried through to the observer. My fix is to drop the explicit cast and read `resource.data.getPermissions()` straight. With the cast gone, the `PermissionResp` import is no longer used, so I remove it too. The null check on `resource.data` and the lowercasing loop stay exactly as they are.

This compiles only if the view-model's LiveData fields declare a concrete `Resource<PermissionResp>`. I still need to check that in `DoctorPermissionSettingVM` and in the other view-models that feed the chat screen, which currently casts to `DoctorPermissionResp` and `MemberCountResp`. The chat adapter's `getData().get(0)` also has to be typed as `IMMessageBean`. Doing it this way moves the type check into the compiler rather than relying on a runtime `ClassCastException`. Nothing here changes runtime behaviour, so a successful build plus the existing permission load and save flows are what need checking.